When saving the edited table rows, the screen always reports "Podaci promijenjeni" and returns success, even if writing one or more rows failed. The user gets no hint that some changes were not stored. Separately, the table model breaks if the underlying data cannot be loaded. The save should report failure honestly, and an empty load should just show an empty table.

Right now ins_data loops over every row of the JTable, builds a status value per row, and calls mje_slog for each one but ignores what it returns. The loop is followed by a try block and then an unconditional success message and a true return. mje_slog is called as a plain statement, though it probably reports per-row success. I want to track that in a local flag, keep going through all rows rather than stopping at the first failure so the rest still get written, and only after the loop and the existing try block decide the outcome. On failure I set poruka to red with "Greska kod promjene podataka" and return false. The success path keeps its current text; I'll need to check whether anything resets the red foreground before the next message.

In MyTableModel the constructor takes whatever getFileStats returns. If that is null, row counting and value lookups would throw. Replacing null with an empty array with three columns keeps the model usable. A test should confirm a forced mje_slog failure yields false and the error text, and that a null load gives zero rows.